The account and rewards fragments identify themselves with bare integers: 15 for points history, 13 for details, 18 for Twist Dollars, and so on. These numbers appear in both initThisTab and the header setup. Nothing ties them to the tab adapter's positions, so a typo or a renumbering goes unnoticed. Each tab id should be named and defined in one place.

Right now PointsHistoryFragment returns 15 from initThisTab and passes 15 to headerView.setHeaderValue in setLang. A comment there says the two must match, and the same pattern repeats across DetailsFragment, MemberTierFragment, AsiaMilesFragment and the others. MemberTierFragment even reuses 14 as the parentId bundle value and as the argument to turnToFragment. The numbers only mean something relative to MainTabFragmentAdapter, so that adapter is the natural owner. I'll reference named constants such as MainTabFragmentAdapter.TAB_ACCOUNT_POINTS_HISTORY from each fragment. A per-fragment constant wouldn't work, because the header and the navigation calls need the shared value.

Each fragment needs the import, and every literal in the fragments I touch has to be replaced, including the parentId and turnToFragment call sites. Each constant must keep exactly the old value (15, 13, 18, 20, 5, 19, 16, 14), or navigation silently points at the wrong tab. A test should check that initThisTab returns the same values as before and that the header value still equals it.